When a mob joins a team battle, its target AI is rewritten the wrong way round. Its retaliation task becomes a generic nearest-target task, and every other target task becomes retaliation. An iron golem loses its task that avoids creepers. Each mob should keep its order: retaliation first, then its own targeting, with the entries meant to be kept left untouched.

In both loops over the target task entries in VSMEventHandler, the first test is negated: `!aiClass.equals(EntityAIHurtByTarget.class)`. So every entry that is not EntityAIHurtByTarget is swapped for a VSMEntityAIHurtByTarget. The real EntityAIHurtByTarget falls through. In the first loop it lands in the else-if and becomes a VSMEntityAINearestAttackableTarget. In the second loop it reaches the else branch meant for kept entries, while the entries that should be kept, like the golem's NonCreeper one, are overwritten. Removing the negation in both loops is enough. Only actual EntityAIHurtByTarget entries become VSMEntityAIHurtByTarget, and the rest go on to the existing branches. The else-if in the first loop still tests with a negation too, and its intent needs a look before I rely on it.

The TeamBattleTest expectations should pin this down. The enderman's entries at index 0 and 1 become VSMEntityAIHurtByTarget and VSMEntityAINearestAttackableTarget. The golem keeps two entries: VSMEntityAIHurtByTarget first, then a class whose name contains "NonCreeper", with the second entry's priority still 3.